The back-press "press again to exit" timestamp field is named `timrs` in XiangActivity and the other home activities. The name is unclear. Its local timestamp names also vary between activities, and the callback in the InSuoSHu listener interface is misspelled. Give these clear, consistent names so the double-press logic is easy to read and maintain. Exit behaviour should stay exactly as it is.

In XiangActivity a long field `timrs`, starting at 0, holds the time of the last back press that showed the hint. When the key goes up, the code compares `now - timrs` against 2000. If the gap is over that, it shows the toast and stores `now`. Otherwise it finishes and sends the HOME intent. The logic is sound; only the name hides its purpose. I'm renaming the field to `lastBackTime` so the comparison reads on its own. A shared base class would be the deeper fix, but this stays a pure rename and leaves structure alone.

The same field exists in PKActivity, NHActivity, WQActivity and MainActivity, so I rename it there too. Where the local variable is `timest` or `mm` I make it `now`. In the InSuoSHu interface `onInSunShu` becomes `onInSuoShu`, and the call in SuoShuXiangAdapter changes with it. Any implementer of the interface probably needs the same rename, and I still need to check for those. A test should confirm that a second press within 2000 ms exits and a later one only shows the hint again.